The banner carousel in the image page-view dialog is set up through single-letter calls (H, I, C, B, G, F, E, J, A, g) on BannerViewPager. Nobody can tell from the code what each call configures, which makes it hard to maintain. The dialog should read clearly and keep exactly the same banner behaviour it has today.

In onCreate, ImagePageviewDialog chains H(0), I(5000), C(true), B(true), G(dp2px(4)), F(white, blue), E(0), J(500) and A(new AdViewHolder()) on bannerViewPager. It then calls g(mList) once the list is known. show(list) also calls g, because onCreate may have run before the list is stored. I read these as indicator style, interval, loop, autoplay, slider gap, slider colours, indicator gravity, scroll duration, adapter and create. I'll move to those descriptive setters on BannerViewPager and to create in place of g. Every argument and its order stay the same. The two null guards stay as well: mList in onCreate, bannerViewPager in show.

Renaming the methods on BannerViewPager breaks every caller, not only this one. WebviewDialog uses the same chain with ImagePageviewDialog.AdViewHolder, so it must move too. ViewShouyeTuijian uses the same chain with C(false) and also calls g in onBindViewHolder and flushBanner. The rest of the project still needs a search for leftover callers. A test should show that the dialog still loops, autoplays every 5000 ms and renders the list whether show(list) runs before or after onCreate.